Callers of MeaGlide can set a request listener, but it is never invoked. When an image loads into an ImageView, our own internal listener replaces it. When loading into a custom target, no listener is attached at all. As a result, callers cannot react to load failures or successes. Also, a reused ImageView can keep a stale tint from an earlier person placeholder. Listeners should fire in both paths, and reused views should start clean.

Today the ImageView path attaches an anonymous RequestListener. It clears the color filter in onResourceReady when mIsPersonPlaceholder is set, and it returns false in both callbacks. mListener is never consulted there. The custom-target path calls load, apply and into with no listener at all. I'll make the internal listener delegate to mListener when it isn't null. In onResourceReady, delegation comes after the tint clearing, so the photo is never left tinted even if the caller consumes the event. If the caller returns true, we return true, letting them take over display or error handling. Otherwise we fall through to Glide's default. I'm not chaining a second listener on the ImageView request, because the internal one already covers it. The custom-target path has no internal logic, so it can take mListener directly. Glide's listener call presumably accepts null, which still needs a quick check.

Separately, a recycled ImageView may still carry the tint from a prior profile_placeholder load. That happens when the earlier request was cancelled before onResourceReady ran. So the filter is cleared up front before setting the new placeholder. Tests should check that a caller's listener receives failure and success callbacks in both paths. They should check that returning true short-circuits default handling. They should also check that a reused view loses a previous tint.